The executor references in the dependency graph no longer line up with the executor definitions they rely on. The UI-thread executor is still referenced under an old name, and the shared executor factory is still held under an old type. The graph should wire the same executors through the current names and types so it builds and behaves as before.

Right now the client's ListenerPair gets its executor from AdExecutors.UI, and the executor factory handed to the router's SwitchingFactory is declared as a ConstantFactory taken from ExecutorFactories.INSTANCE. The executor definitions are probably being reworked elsewhere, so AdExecutors.UI becomes AdExecutors.uiExecutor and the factory's type becomes ExecutorFactory. I am only changing the names at these use sites. The UI listener still runs on the UI executor, and routerSwitch still gets the same INSTANCE. I am not adding an adapter or keeping the old alias, because that would leave two names for one executor.

Other parts need the same treatment. The comment says routerProvider and headerProvider are paired again with 5 and 7 further down, so those pairings, and any other uses of AdExecutors.UI or ConstantFactory in this class, probably need the new names too. The rest of the project also still needs checking for these names. A test should confirm that the client listener is dispatched on the UI executor, and that all router pairings share one router instance while each stays its own DoubleCheck.